When a sequence-frame animation is rendered, the first frame interval finds no resource. Lookups at time 0 up to the frame rate return null, so the first slot comes up blank. The resource mapping should cover playback from time 0, so the first slot's resource shows right away.

In SequenceFrameRenderInfo, the mapping table is filled in a loop over resources that steps by skipFrame. The running key starts at frameRate, not 0. The existing comment already says what this causes: any lookup between time 0 and frameRate falls before the first key and returns null. So the start of playback has nothing to draw. The cause is only the starting value of the key, not the stepping or the skip logic.

The fix is to start the key at 0 and keep the increments as they are. That way the first resource covers the range from 0 up to the next key. I considered clamping the lookup side instead, but that hides the gap rather than closing it. I also update the stale comment so it describes the new behaviour. Increments later in the loop still need a look, to confirm they now line up with slot boundaries. A test should check that a lookup at time 0, and one just below frameRate, returns resources[0] and not null.